The fill-colour view is hard to read because many names do not say what they hold. The block map is called `setHashMap`, a ripple flag is called `fillEmptyLine`, a colour type is called `finishState`, pixel keys are called `colorConst`, and a displayed number is called `which`. The public queue-size getter is misspelled `getCurrentQueenSize` and should be `getCurrentQueueSize`. SDK checks compare against a bare `24`. I want names that match their meaning, the getter spelled correctly, and the version checks readable. Rendering, filling and parsing behaviour must stay exactly as it is, so the code is safer to maintain.

Today the view works, but its names mislead. The setup method takes a map of block id to pixel keys and calls it `setHashMap`. It takes a boolean `fillEmptyLine`, and its only visible use is as the second argument to `new PixelMachine(this, ...)`. It takes an int `finishState`, and the only check on it is `== 2`, which gates reloading the saved coloured file through `decodeColoredBitmap`. As I read it, that int is a colour type, with 2 meaning coloured, and a boolean passed to the machine reads better as `hasRipple`. I should still confirm against `PixelMachine`'s constructor that the flag really controls a ripple. I will rename the parameters to `blockMap`, `hasRipple` and `colorType`, and update the inline comment so it speaks of colour type 2 instead of a finished state.

`parseCenterString` is the worst spot. Its first field, `colorConst`, is not a colour. It is a pixel key, looked up in the inverse index `blockMapPixel` and then used as the key in `centers`. I will call these `pixel` and `pixelToBlock`. The arrays `mapTemp` and `temp` become `entries` and `fields`, and the loop variable `integer` becomes `pixel`. The Javadoc also refers to the caller's map by name, so its wording has to follow the rename. The logic stays the same: an entry with fewer than four fields is skipped, a key with no block is dropped, a pixel without a center is removed from its block, and an empty block is removed.

Elsewhere I rename `which` to `number` in the number-drawing loop. In `onFillDone` I rename `blocks`, `blockSize` and `blockNum` to `filledAreas`, `areaCount` and `filledCount`. I rename `colorConst` to `color` in `executeTask`, and `reUseBitmap` to `reuseBitmap` in `decodeColoredBitmap`. In `onFillDone` the renamed values go to `onAreaFilled(area, filledCount, areaCount)` in the same order as before, so listeners see no difference. The two `SDK_INT >= 24` checks become `Build.VERSION_CODES.N`, which is the same value but says what the check means.

I considered a bigger cleanup, such as a named constant for the colour type 2 or a deprecated alias kept for `getCurrentQueenSize`. I decided against both. A constant would need to live somewhere other code shares, and I don't want to create that without knowing the other callers. An alias would keep the misspelling alive. So this stays a pure rename with no change in behaviour.

The public rename of `getCurrentQueenSize` to `getCurrentQueueSize` is the one edge that reaches outside this class. Any caller elsewhere in the project must be updated, and I still need to search for them. The verbose log line in `decodeColoredBitmap` will now print `reuseBitmap =` instead of `reUseBitmap =`. That matters only if something greps logs for the old text. The `decodeColoredBitmap` and `executeTask` names stay the same, and only their parameters change, so callers of those two compile as before.

For tests I would pin down the behaviour the renames must not disturb. In `parseCenterString`, entries with fewer than four fields are skipped, keys outside every block are dropped, and blocks are pruned in place. Number labels are zero-based and display one higher. `onFillDone` passes filled count then total, and marks the block complete when the two are equal. The saved coloured file is reloaded only when the colour type is 2. The queue-size getter returns 0 when there is no machine.